The screen-orientation class for the live audience player logs through `LogUtils.o.b(...)`. That call form is unclear, and it does not match the plain debug-level logging call used elsewhere in the project. The class logs animation margins, the video width, height and ratio, and the 16:9 and root-layout heights. These messages should go through the same readable debug logging entry point as other callers. The messages, tags and layout behaviour should stay as they are. The goal is readable and consistent logging across the app, so these diagnostics are easy to find and maintain.

This class logs in many places, and every call goes through `LogUtils.o.b(TAG, ...)`. `startChangeViewParamsAnimator` logs its four start and end values. Both animator update listeners log the computed top and bottom margin in pixels on every frame, just before they call `setMargins` and `setLayoutParams` on `mTXCloudVideoView`. `handlerScreenChange` logs the width, height and float ratio, and logs `TCConstants.SCREEN_ORIENTATION` when the ratio is not below 1.3f. `setVideoViewRatio` logs the orientation, the height of `mView_16_9` and of `mAudiencePlayRoot` in px and dp, and the chosen ratio string when it is non-null.

The problem is the call form. `LogUtils.o.b` does not say what level it logs at. That is unclear to anyone reading or searching the code, and it is out of step with the rest of the project. The live status, float window and float view classes are getting the same treatment, with `o.b` becoming `LogUtils.d`. Kotlin callers move from `LogUtils.D` to `LogUtils.d`, and error paths move from `LogUtils.c` to `LogUtils.e`. A verbose call becomes `v`, and a context getter `a()` becomes `getContext()`. These are all debug diagnostics, so `LogUtils.d(TAG, msg)` is the matching call here. The arguments stay the same two-argument tag-and-message pair.

I could wrap the logging in a small private helper inside this class, or call `android.util.Log` directly. A helper would only hide the unclear name behind another local name and drift from the other files. Going straight to the platform logger would probably skip whatever filtering or routing the shared utility does. Calling the named method on the same utility keeps that behaviour, whatever it is, and matches the rest of the sweep. So this is a one-for-one swap at every call site, with tags and message strings untouched.

A few points need care. The two per-frame logs in each animator listener run many times during a 400 ms animation. They stay at debug level, so they are no louder than before, and I do not reorder them relative to `setMargins`, so layout timing does not change. The `stringValue != null` guard around the ratio log stays. The early return in `setVideoViewRatio` when a view is null still comes before any logging. The Chinese message text about the 16:9 and root-layout heights stays exactly as it is, so anyone who filters logs by those strings still finds them.

Every `o.b` call in this file has to be replaced, not just some. Otherwise the class mixes two styles, and the old one may stop compiling if the utility drops it. I will search the file for any remaining `LogUtils.o` use and check that `LogUtils` is still imported where `d` is defined. Because the same switch is happening across the project, the whole build needs to compile together. I will also check that `LogUtils.d` accepts a `String` tag and `String` message from Java without a companion or `INSTANCE` qualifier, as the other Java callers use it.

There is no behaviour to assert beyond logging, so a test should focus on what must not change. The ratio branch in `handlerScreenChange` should still treat a zero width as the tall case, since the float division yields Infinity or NaN and fails `ratio < 1.3f`. The animator should still end with the margins set to the end values. If the logging utility can be stubbed, a check that the width, height and ratio messages arrive at debug level under `TAG` would pin down the new routing.